In the delivery lists, an order whose date fails to parse shows up as a broken row. The store name, pickup and destination addresses, delivery status, order number and store image are left blank, or keep the values of whatever order that recycled row showed before. The date line can also keep a stale date. One bad date should not hide or mix up the rest of an order's details, because the delivery man relies on those rows to pick up and deliver orders. Such rows should show all their other details and simply no date.

In `onBindViewHolder` of `DeliveryAdapter`, one try block covers the date parsing and formatting and also every other field of the row: `customerName`, `addressOne`, `addressTwo`, `deliveryStatus`, `orderNumber` and the Glide load into `customerImage`. When parsing throws a `ParseException`, control jumps to the catch, which only logs. Everything after the failing parse is skipped. RecyclerView reuses holders, so the skipped views keep the text and image of an earlier order rather than ending up empty. The same is true of `deliveryDate`, which the catch never touches.

My fix narrows the try to the date handling and moves the other fields after it, so they are always bound. In the catch I set `deliveryDate` to GONE so a recycled row cannot show another order's date. I could instead catch the exception around only the parse call and fall back to some placeholder date string. But hiding the date is more honest than inventing one. It also matches the VISIBLE/GONE handling the date view already has. The bound values and the Glide call stay as they are; only their position relative to the try changes.

The non-date bindings now run on every bind. Any exception they throw still reaches the caller, as it did before, since the catch only absorbs a `ParseException`, which is worth a look. A test should bind an order with a malformed date into a holder that previously showed a valid order. It should then check that the name, addresses, status and order number match the new order and that the date view is gone.